The menu classes (options, level, main, world, pause) pass bare numbers to OpenGL-related calls: 6 as the primitive type for every TriFanOptimalRenderer, and 8448.0f for the texture environment mode. Readers cannot tell what these mean without looking them up. Use the named GL constants instead so the code explains itself, with rendering left exactly as it is.

Right now OptionsMenu calls setTextureEnvMode(gl, 8448.0f), and only a trailing comment says this is GL_MODULATE. It also builds its title and check renderers with new TriFanOptimalRenderer(model, 6). The other menus do the same, passing 6 for the button, world image, min-percentage popup and pause background renderers. 6 is the GL value for a triangle fan and 8448 is GL_MODULATE, so GL10.GL_TRIANGLE_FAN and GL10.GL_MODULATE hold the same values and rendering should not change. A local constant per class would also remove the magic numbers, but GL10 already defines these names, and that is what anyone reading GL code expects to see.

One point needs care. GL10.GL_MODULATE is an int and the old argument was a float, so I need to check that setTextureEnvMode takes a float or an int, which probably means it hands the value to glTexEnvf or glTexEnvx. An int passed where a float is expected widens to 8448.0f automatically. Each touched file needs an import for GL10 if it does not already have one. There is nothing to test here beyond checking that the project compiles and the menus look the same.